The monitored-trademark risk detail screen is wired to the wrong pieces. It is typed against login and about-page view and presenter classes instead of its own. It pulls `R` from unrelated libraries and imports helpers from packages that don't match the rest of the app, so it no longer builds alongside the neighbouring screens.

Its detail request also sends the brand's record id as `tid` when it should send the trademark id. The screen can therefore load the wrong trademark's risk timeline, or none at all.

The screen should compile against the project's own classes and resources, and load the timeline for the trademark that was opened.

Right now `BrandRiskDetailActivity` extends `MvpActivity<LoginView, AboutView>` and implements `LoginView`, and `createPresent()` returns `new AboutView()`. That pairing makes no sense for this screen. Its real contract is `showDetail(BrandRiskResult)` plus the dynamic-message timeline. Its helpers come from loose packages such as `click`, `image`, `ad` and `util`. Two resource lookups go through foreign `R` classes: `androidx.media.R` for `R.id.time`, and `com.bun.miitmdid.R.id.content` for the content view. Neither of those ids belongs to those libraries in any meaningful way. The neighbouring screens are moving to `com.cyvarix.app.R`, the `com.cyvarix.app.mvp.present` / `mvp.view` pairs, and `com.raldevan.base.app.*` utilities, so this file is now the odd one out.

I type the activity as `MvpActivity<BrandRiskDetailView, BrandRiskDetailPresent>` and implement `BrandRiskDetailView`, with `createPresent()` returning a `BrandRiskDetailPresent`. I considered keeping the generic login/about pair and casting, but that would hide the real callback surface. The presenter also has to call back into `showDetail`, which belongs on a view interface for this screen.

The helper swaps follow what the other screens use:
- `IntentUtil.startActivity` replaces `ActivityNavigator.start` for opening `BrandDetailActivity`.
- `SpUtils.getInstance().getStringValue` replaces `PreferenceHelper.getString` for `member_mobile` and `hw_oaid`.
- `StringUtil.safeText` replaces `SearchTypeResolver.resolve` on the add-monitor time.
- `MultiClickListener`, `ImageLoader`, `AdManager` and `DensityUtil` come from the base library packages.

I'm not changing behaviour around them. The OAID is still only added when non-empty, and the mobile still defaults to an empty string.

The functional bug is in the detail request map. The click that opens `BrandDetailActivity` already passes `brand.getTid()` as `key_id`, yet the request puts `brand.getId()` under `"tid"`. The id is probably the monitor record's own key, not the trademark id the server expects for that parameter. So I send `getTid()` there. That keeps both paths keyed on the same identifier.

I'm not touching the numeric layout and view ids in this pass: `2131230822`, `2131427523`, `2131231190` and `2131231191`. They still need a look, because they only work if they match the app's generated `R`. Switching `time` and `content` to `com.cyvarix.app.R` makes those two lookups resolve against the inflated item layout, but the literal ids should eventually be checked the same way. The presenter and view types must exist with matching signatures: `showDetail` and whatever the leave-phone request calls back into. That needs confirming across the project. `StringUtil.safeText` should handle a null add time the way the old resolver did; I'll verify that, since the server may omit it.

A test should pin down several things:
- The request map carries the brand's `tid`, not its `id`, under `"tid"`.
- `userId` is added only when the session has a member id.
- `showDetail` renders "添加时间：" followed by the safe text of the add time, including when that value is null.
- The timeline inflates one row per message, with time and msg in the right views, and only the first entry gets the highlighted dot.
- Tapping through opens `BrandDetailActivity` with `key_id` set to the same tid.
- The module builds.